Two methods in AccountsV2Resource store the response of a blocking HTTP post in a local variable that is never read. Both methods return nothing and report failure only through exceptions. The dead locals produce unused-variable warnings and suggest the result matters. Drop them without changing behaviour.

In both places the code calls mHttpClient.post(...).getResult(30, TimeUnit.SECONDS) and assigns the outcome to a local named result. The first is a String, the second an AuthenticationToken, and neither is ever used. As the comments say, the only outcome a caller sees is an exception thrown by post or getResult. I will keep the call as a plain statement so the request still runs and blocks for up to 30 seconds, and exceptions still propagate exactly as now. I prefer this over returning the value, because that would change the method signatures and every caller.

The 30-second timeout, the arguments and the JSONException catch stay as they are. The trailing bare return in the second method is harmless, and I leave it. A test can confirm that each method still waits on getResult and still rethrows its failures.